Several methods store a value in a local variable only to return it on the next line. In the language identification path of the constructor filter service this adds noise and gets flagged by static analysis. These methods should return the value directly, with the same behaviour and the same exception handling.

In the language identification method of ConstructorFilterService, the code acquires a tokenizer from langRecognizerPool. It then assigns the result of identifyLanguage to a local String language and returns that local right away. The variable has no other purpose. The surrounding try keeps its catch of TokenizerException and its finally that releases the tokenizer. Returning the call's result directly inside the try changes nothing about ordering: the finally still runs after the value is computed, so the tokenizer still goes back to the pool. An exception from identifyLanguage still reaches the same catch and produces the P0051E message.

The same pattern appears elsewhere, and I am cleaning those spots in the same pass. They include the Collection built in TextSearchServer, Level.parse in ServerInspection, buildCustomConfig in ConstructorsList, and the two byte-conversion helpers in InyoClientUtil. In those helpers the cast to char and the long mask must stay exactly as written. No new test is needed. Existing tests for language identification, including the fallback and error paths, should keep passing unchanged.